The album sharing tests in SharingTest do not exercise the real album screen. The poster test builds a bare Activity, fills in share data by hand and opens ShareDialog directly. So it never checks that the share button on the album details screen opens a dialog with the right targets, sends to WeChat, or builds the poster link for the signed-in user. Please cover the album share flow end to end, starting from the album screen's share button. Check that the dialog offers its targets, that sending to WeChat works from there, and that the saved poster carries the album link for the current user.

Today albumPosterFromTheDialogCarriesTheAlbumLinkAndIsSaved signs in as uid 42 and creates a plain Activity. It fills an SdShareData with album id 7, a title and a gain amount, then calls ShareDialog.show with "AlbumDetailsActivity" itself. That proves the dialog and poster code work when given hand-made data. It says nothing about whether AlbumDetailsActivity actually wires its img_album_share button to the dialog, or whether the data the activity fetches ends up in the share. A regression in the screen itself would pass unnoticed.

I want a small helper that reaches the dialog the way a user does. It starts TestStub, logs in as uid 1 ("Alice"), launches AlbumDetailsActivity with extra "id" = 7 and waits until txt_details_name has text, since the album loads asynchronously. Then it clicks img_album_share and returns the dialog through the existing shareDialog() helper. I prefer sharing this setup over copying it into each test. I also want one signed-in user for both tests, so the poster's expected link changes from r=42 to r=1. Waiting on the name field matters: clicking share before the album loads would probably share empty data and make the test flaky.

Because the dialog is now opened by the real activity and not by a local host, the started GenerationQRCodeActivity intent may not be recorded on a host shadow I own. I read getNextStartedActivity from the application's shadow instead. I should confirm that the intent lands there in Robolectric for this launch path. The rest of the poster test (the saved shishuo_7.jpg and the decoded QR link) stays as it is.

I'm adding a second test, albumShareDialogOffersItsTargetsAndSendsToWeChat. It pins down that txt_wechat_friend_circle and txt_generating_qr_code are visible for an album. It clicks txt_wechat_friends and waits, via awaitImages, for sentToWeChat(). It also checks that WXEntryActivity.authCode records "AlbumDetailsActivity", so the source tag really comes from this screen.